When VolleyImageView is given an empty or null URL, it still asks the ImageLoader for it. It also keeps showing the old image when there is no default resource. An empty URL should just clear the view, the way NetworkImageView does, so recycled views stop showing stale images.

Right now the URL-loading method drops mLocalBitmap and cancels any pending mImageContainer, but it leaves the field pointing at that cancelled container. It sets the default image only when mDefaultImageId is non-zero. It then always calls imageLoader.get(url, …), even when url is empty. With no default resource, the previous bitmap stays on screen until the new response arrives. With an empty URL, the request goes out anyway and the view is never properly reset.

I'll null mImageContainer after cancelling so nothing later treats the cancelled request as live. I'll fall back to setImageBitmap(null) when there is no default id, and return early on TextUtils.isEmpty(url), which covers both null and "". I'm calling super's setters rather than this class's overrides, which probably clear other state. A test should check that an empty URL blanks the view, or shows the default, and never reaches the loader. It should also check that a non-empty URL still loads.